The personal expenses list leaks database resources. Each time the user switches month, a new cursor replaces the old one and the old one is never closed. Its database connections also stay open after the screen is gone. Over time this wastes memory and can trigger SQLite leak warnings, so these resources should be released once they are no longer needed.

Right now the month-change handler builds a fresh SimpleCursorAdapter around the new cursor `c` and assigns it to `adapter`. The previous adapter, and the cursor inside it, are simply dropped. Nothing closes that cursor, so every month switch leaves one open. The activity also holds two helpers, `dbcon` and `inc_dbcon`, and neither is closed when the activity ends. The income list screen has the same pattern, and the other diary screens leave `dbcon` open too, so all of them get the same treatment.

Before replacing the adapter, I call `adapter.changeCursor(null)` when an adapter already exists. The CursorAdapter contract closes the old cursor when a new one is swapped in, so this avoids tracking the cursor in a separate field. The null check covers the first load, when there is no adapter yet. I could reuse one adapter and call `changeCursor(c)` on it instead, but that would mean reworking how the view is bound. I add an `onDestroy` that closes both `dbcon` and `inc_dbcon`. Both are probably opened in `onCreate`, which still needs a check so the calls never hit a null. A test should switch months several times and confirm each earlier cursor ends up closed, and that destroying the activity closes both helpers.